The BLE layer's central classes have names that say nothing about their roles. PakBleNode2 is the relay that links the service to the car node. PakBleNode3 is a value holder for a scanned device and its config. TicketConnectConsumer carries a type parameter it never uses and exposes its callback as a one-letter method. Some listener callbacks are named for the wrong event; the RSSI read, for example, is documented as arriving through onCode. I want every name to describe what the thing does, so that following the connection flow needs no guesswork. Behaviour must not change.

BleService holds `nodeRelay` as a PakBleNode2 and passes it in as the listener of each new PakBleNode. When a scan result matches, it builds a PakBleNode3 from the device, the advertised name, the scanning config and `config.service`, then puts it into BleSessionParams. For the ticket step it creates `TicketConnectConsumer<Any>`. If there is no car, it calls `.d(Optional.empty<Ticket>())` directly. Otherwise it passes the consumer to `subscribe` together with `TicketUpdateErrorConsumer<Any>`. None of these names describes a role. The numbers only separate the classes from each other, and `d` says nothing about a call that reports the ticket result.

I will rename the classes after their roles: a relay name for the listener that owns and clears the link, and a config name for the device/config value holder. I considered aliases or thin wrappers that keep the old names alive. That would leave two names for each thing, and the numbered ones would keep spreading. A straight rename touches more files but gives one name per concept. The same reasoning applies to TicketConnectConsumer. It should implement RxJava's Consumer of Optional<Ticket> with a typed `accept`. That makes the casts inside it unnecessary and makes the `<Any>` at the call sites meaningless, so those go too. The node's listener callbacks also need names for what triggers them: a notification arriving, notifications being enabled, a packet being written, the RSSI being read. The forwarder used for `readRssi` should be renamed the same way.

The renames reach well beyond this file. They cover PakBleNode's `nodeConfig` field and `openConnection` parameter, both BleSessionParams constructors, the listener interface and every implementation of it, the relay class itself, and the ticket error consumer. I will probably also move the null checks and logging in the touched classes to the standard Kotlin intrinsics and Timber calls, because they read more clearly. I still need to check that `fetchTicket2` really emits Optional<Ticket>. If it does not, the typed consumer will not fit `subscribe` without an adapter.

The main edge case is the path with no car. There the consumer runs synchronously on the calling thread, before any subscription exists. It must still post exactly one event, LoadTicketFailed with Rejected, carrying the session it was built with. The present-ticket branches must keep reading the session back through the state machine rather than from the captured one. The emulator branch must keep posting GattDisconnected where a real device gets FindGattConnection. The config holder's equality and hashing contract must survive the rename unchanged, including its null-safe handling of `advertisedName`.

Tests should check that an empty Optional leads to a single LoadTicketFailed event carrying the original session. A present ticket should produce FindGattConnection, or GattDisconnected on an emulator, with the ticket attached. Two config holders should be equal only when device, advertisedName, config and matchingServiceId all match. An RSSI read should reach the listener through the renamed RSSI callback and not through any other method.